The balance screen no longer builds against the shared library it depends on. Several names it uses have changed there: the feature-flag enum, the model type for a grouped balance entry, the way the string spinner adapter takes its items, and the way the loading overlay is made cancelable or not. The balance screen needs to use the current names so the app compiles again, with no change in what the user sees. The filter and week spinners, the single withdraw button, the menu items, the group-orders dialog and the blocking of dismissal during a withdrawal should all work as they do now.

The balance activity still refers to names that the library no longer has. It checks flags through FeatureFlags.FeatureFlag, fills the filter and week spinners with setItems on StringSpinnerAdapter, treats a grouped entry in the list as NoteItem, and toggles isCancelable on the loading overlay as a property. Other code that changes alongside this already uses FeatureFlags.Feature, for example FeatureFlags.Feature.MENU_ILS_ORDERS. So the enum is now called Feature, and the other three names have probably been renamed or reshaped in the same way. This file is one of the places that has to follow.

The fix is a mechanical rename with no change in behaviour. The enum is always written fully qualified here, so I replace FeatureFlags.FeatureFlag.X with FeatureFlags.Feature.X at every call site. Those sit in the withdraw-button chain and in onCreateOptionsMenu. Another file keeps its old spelling by importing Feature under the alias FeatureFlag. That would save edits here too, but only by adding an import this file does not have today, and it would hide the current name. Since each use is already qualified, writing the real name is clearer. The import of NoteItem becomes OperationGroup, and the type check in the click handler follows it, so grouped entries still open BalanceGroupOrdersDialog.

For the spinners, setItems becomes setData. Both call sites pass the same list of strings, so positions do not move. In the filter spinner, the position passed to selectFilter must still equal the BalanceFilter ordinal, because the list is built from BalanceFilter.values() in declaration order. In the week spinner, the position must still equal the index in weeksData. I keep the mapping and formatting exactly as they are.

For the overlay, I change the property assignment to setCancelable(false) and setCancelable(true). Kotlin lets you assign a property only when a matching getter exists. My guess is that the overlay type now offers a setter without a getter, as Dialog does, so the assignment form no longer compiles. The meaning stays the same: showWithdrawProgress blocks dismissal and hideWithdrawProgress allows it again. The safe call on loadingOverlay stays, so a missing overlay is still a no-op.

The flag checks need the most care. The withdraw chain wires at most one button, and the order is Senim, Tinkoff, Expay, Manual. Senim uses negativeButton and the rest use positiveButton. Only the enum's qualifier changes, so the order and the buttons stay as they are. The three menu items, fuel cards, refill and transfers, keep their own flags. I still need to confirm that every constant used here exists with the same name under Feature. Those are BALANCE_WITHDRAW_SENIM, BALANCE_WITHDRAW_TINKOFF, BALANCE_WITHDRAW_EXPAY, BALANCE_WITHDRAW_MANUAL, MENU_FUEL_CARDS, BALANCE_REFILL and MENU_BALANCE_TRANSFERS. I also need to check that OperationGroup is what the presenter now sends for grouped rows. If it is not, group clicks would do nothing without any error.

Tests should cover the following. With each withdraw flag enabled alone, and with several enabled, only the expected button shows, and it runs the right handler. Menu visibility follows the three flags. Picking filter position n selects the BalanceFilter with ordinal n. The week spinner shows one entry per pair in weeksData, in order. Clicking an OperationGroup opens the group-orders dialog. During a withdrawal the overlay cannot be dismissed, and it can be dismissed again once the withdrawal ends.